On first launch the app should show the introductory guide screens before the login screen. Right now the splash screen always goes straight to login, whether or not a share bundle is passed in. New users never see the guide that walks them through the app.

At present `enterLogin` in SplashActivity starts LoginActivity in every case. The only branch is whether `getIntent().getBundleExtra("share_bundle")` is null: if it is not, the bundle is forwarded to login. Nothing looks at whether this is the first run, so GuideActivity is never reached from the splash. I will first check a stored boolean through `PreferenceUtils.getInstance().getBoolean("com.aldano.wwk_no_first_enter")`. When it is false, I send the user to GuideActivity. Otherwise the existing share-bundle and login paths run as they do now.

Putting the check at this one branch point keeps the ad and delay flow untouched. The guide probably needs to set that flag and then move on to LoginActivity, and I should confirm it does. One edge case is a share bundle arriving on the very first run: the bundle is not handed to the guide and would be lost, so it is worth a look. The test should pin down three things. A first run goes Splash to Guide, the guide's button leads on to LoginActivity, and a second splash start skips the guide.